When getSgSendgoodsCall is called without a contractBillcode, it throws a NullPointerException instead of returning the usual 参数异常 parameter error. A missing key should be rejected the same way as an empty one, so callers get a clear, consistent validation error.

Right now getSgSendgoodsCall parses the query string through checkMapStr, then calls map.get("contractBillcode").toString() inside the StringUtils.isEmpty check. If the key is absent or its value is null, toString() blows up before the check can run. The caller sees a NullPointerException rather than the ApiException with 参数异常 that the existing comment says is intended for a bad contractBillcode. The smallest fix is a null check placed before the toString call in the same condition. Then a missing key and an empty string both take the existing ApiException path, and a present value still goes on to getSendgoods unchanged.

I could use String.valueOf, but that turns null into "null", which is not empty and would slip through. A guard like the blank check used for gmtCreateTimeMonth elsewhere in the project fits better. Tests should cover three cases: a request with no contractBillcode key, one with an empty value, and one with a real value. The first two should raise ApiException with 参数异常, and the third should reach getSendgoods.